Device dispatch across the app compares raw integer device codes, such as 105, 101, 102, 68, 65 and 103, directly in conditionals and switch cases. That makes it hard to tell which device a branch handles. It is also easy to mistype a code or let one location drift from another. The HTTP receiver, the main activity, the IP connection screen and the biometry view model should name each device in these comparisons instead of using bare numbers. Every device must keep being routed exactly as it is today.

The HTTP service's serve path parses the session body and then branches on dev_code. 105 returns a plain {"code":0} reply. 101 does the same after its own handling of postData. 102 replies with a JSON-RPC body containing id 1001. 68 runs a POST-only path. Other files do the same thing with their own bare numbers. The IP connection screen starts the HTTP server with 68, 105, 101 and 102 and also checks 58, 104, 106 and 52. The main activity uses switches over 1–4, 6, 7, 51, 52, 53, 58, 67, 68 and 101–105. The reader has to know from memory that 105 is Suoer and 102 is SYS, and a comment like "Device code 65 uses the FLA notify path" is the only hint of meaning.

I want every one of these sites to refer to named constants on DEV_CODE inside DeviceList in com.calnevio.device.base. For example, A_SUOER, A_HUOYAN, A_SYS and D_WANLING in this file, plus D_FKR710, V_VISION_BAT_156 and so on elsewhere. I prefer named int constants to an enum because the codes are stored and passed as ints, for example through getDevCode() and HttpServerCenter.start(int). The main activity also uses them as switch case labels. Compile-time int constants slot in without touching any signatures, while an enum would force conversions at every boundary.

The main risk is mapping a number to the wrong name. In this file A_SUOER must equal 105, A_HUOYAN 101, A_SYS 102 and D_WANLING 68, and the same check applies to each constant used elsewhere. Each file needs the import of DeviceList. The constants must be static final primitives so the switch statements still compile. A test should confirm that each constant's value matches the old literal and that serve returns the same response body for each device code as before.